The payment and connection screens, along with other screens, need colors that ColorPalette does not supply. Today it offers little beyond a border outline. They need primary, secondary and note text, error text, badge colors for connected and not connected, content on an accent fill, surface, background, danger, an amber highlight and a secondary brand color. Each of these should come from the shared theme, so every screen looks the same.

Right now ColorPalette exposes outline(), which delegates to TimeUtils.outline(), and little else near the end of the class. The screens being wired up need a set of named colors. The payment screens use textPrimary/textSecondary, surface, background, danger, highlight and secondary. Other UI uses primaryText, secondaryText, noteText, errorText, activeBadge/inactiveBadge and accentContent. I don't want to hard-code new color values here. Each accessor should be a one-line delegate to the existing theme holders: TimeUtils, AppColors and ButtonStyles. Then there is one source per color. Concretely, the background maps to gradientTop, danger to negativeColor, the amber highlight to AppColors.warning(), the SOL badge's secondary to positiveColor, and the inactive badge to outline. TimeUtils gets its own set of accessors alongside this for other callers, so I keep ColorPalette's names distinct in purpose rather than merging the classes.

One slip to watch: the existing "Borders of fields and cards" doc comment sits right above where I insert the new methods, so it ends up over primaryText instead of outline(). That is cosmetic, but I'd rather move it back. A test should check that each accessor returns the same value as the theme getter it delegates to, for example highlight() equal to AppColors.warning() and background() equal to TimeUtils.gradientTop().